The domain model for additional fuel data uses property names that carry the wire-format "total"/"average" prefixes. These should be renamed so it reads naturally in the app, with refuelling, draining, consumption and per-100 consumption as the names. The response mapping and all consumers must keep working with the new names.

Right now `DataTotalFuelAdditionalResponse.toDomain()` builds a `FuelAdditional` whose arguments mirror the response fields: `totalRefuellingAdditional`, `totalDrainingAdditional`, `totalFuelConsumptionAdditional`, and `averageByConsumptionAdditional`. That last one is awkward and doesn't match its source field, `averageFuelConsumptionBy100Additional`. The domain type is being renamed to `refuellingAdditional`, `drainingAdditional`, `fuelConsumptionAdditional` and `fuelConsumptionBy100Additional`. So the named arguments here have to follow. The response field names stay as they are, because they describe the serialized payload. Changing them would break deserialization.

The conversion itself doesn't change. Each value still goes through `toLiters()`, so the tenths-to-liters scaling and null pass-through behave as before. The `FuelAdditional` declaration and every reader of its properties probably need updating too, likely UI or formatting code. Those still need a look. A test should map a sample response and assert that each renamed property gets the scaled value from the right source field, for example 125.0 becoming 12.5. It should also check that absent fields stay null.